Two accessors on the app class have names that mislead anyone reading the sign-in and subscription code. One is named as if it returned the app's display name, but callers use it as the base address of the sign-in server. The other reads like a yes/no question about a single-sign-on session, but it returns a fixed product-group name such as "HAZ" or "NEWS". Both should get names that say what they return, with every caller updated and behaviour unchanged, so the next person does not misuse them.

Today `MOLApp.getAppName()` returns `AppStrings.strings.appName`, and every caller in this class prepends it to a path: `save()` for the lost-password page, `load()` for token destroy, `getProductIdsUrl()`, and the login and renew requests. So in practice it is the sign-in server base, and the name is misleading. Likewise `hasSsoSession()` returns a String ("HAZ" in `MOLApp`, "NEWS" in `CloneMOLApp`). `isAppIssue` compares a group's full name with it, and `SyncAboTask` puts it into a report key. Its own comment even calls the value the SSO session flag. The cause is naming, not logic.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names callable, and the callers are few enough to update together. `getAppName()` becomes `getSignInServerUrl()`, and its body keeps returning the same string. `hasSsoSession()` becomes `getAppGroupName()`, and the override in `CloneMOLApp` must be renamed in the same step. Otherwise it stops overriding, and its @Override annotation makes the build fail. The comments in `isAppIssue`, `SyncAboTask` and the `CloneMOLApp` class doc should describe an app group rather than a session. The comment above `save()` still says the URLs are built from the app name, and it probably needs rewording too.

I still need to search the whole project for other callers of both old names, including any other subclass. A test should pin down that the URLs for lost password, destroy, productIds, login and renew come out the same as before. It should also check that `isAppIssue` and the report key still use "HAZ" and "NEWS" for the two app classes.